The HMI callback that tells the head unit whether an app is connected on a given screen is called `setFlag`, with parameters named like a generic flag value and flag id. Callers in the service read as though they toggle some arbitrary flag. Rename it so the interface and its call sites say what it does: report app connection state per screen.

Today `HmiCallbacks.setFlag(boolean, int)` is called from the service in three places. One is at startup after `initWorkerThreads()`, passing false with screen 0. Another is in the pause path, passing false with `app.getScreenId()`. The third is in `onAppResumed`, passing true with the app's screen id. The second argument is always a screen id, not a flag id, and the boolean is always "connected". The handshake stack's implementation already logs "setAppConnected is not supported", so the intended meaning is clear. The generic name hides it.

I'm renaming the interface method to `setAppConnected(boolean connected, int screenId)` and updating both implementations. In `StackBase` it still delegates to `protocolController.setFlag`. That lower-level protocol call keeps its name because it probably really is a protocol flag. `HandshakeStack` keeps only logging an error. Behaviour does not change. The three service call sites just switch to the new name with the same arguments. Any other implementers or callers of `HmiCallbacks` still need a look so the build doesn't break. A test only needs to pin down that resume sends true and pause sends false with the app's screen id.